The sort/filter model and a few helpers it works with have moved to Kotlin-style properties and nullable return types. The visual filter carousel component still calls the old setter methods and assumes non-null values, so it no longer builds against them. It should be brought in line: same carousel behaviour as before (brand selection, deals carousel fetch, new-brands row, breadcrumb reset and reset-tile handling). Missing values must be handled so that a null deals filter name, an unconvertible brand or no single selected category cannot break the screen.

Today this component drives the sort/filter model through Java-style calls such as setSelectedBrandList, setBreadCrumbs and isNewCategoryFilterHierarchy(). It passes DealsProductsFragmentR's filtersName straight into PLPRequestParam.DealPageParam. It checks new brands through a local isNewBrandsEnable(fragment). It adds every brand.convertNewBrands() result to the brands list, and it hands getSelectedCategoryIdInCarousels' result straight to adapter.updateSelectedCategory. The model now exposes plain properties, as PLPFilterHelper and SearchProductsFragmentR already use with assignments like selectedBrandList = …. getFiltersName on the deals fragment returns String?, so these call sites have to follow.

Most of the work is mechanical. I assign sortFilterModel?.selectedBrandList and sortFilterModel?.breadCrumbs directly, and I read isNewCategoryFilterHierarchy as a property compared with == true. The null-safe call keeps the old behaviour: with no model, nothing is written, which matches the existing comment. For the deals fetch, DealPageParam takes a non-null name, so I pass filtersName.orEmpty(). An empty name is better than guarding the whole fetch, because the other fragment branches always fetch. The brands check becomes fragment?.isNewBrandsEnable() == true, so a null fragment leaves the brands row untouched, as the comment describes for the disabled case. I still need to confirm that call resolves to the intended per-fragment check.

Two call sites now see nullable results. convertNewBrands() can return null, so I insert only non-null conversions with let rather than putting nulls into the list. One thing still needs a look: the insert is indexed by the source position. If an earlier brand is skipped, a later index can be past the current size, depending on what brands holds beforehand. getSelectedCategoryIdInCarousels can also return null. The comment above that call already says "0" is passed unless the tapped category is the single selected one, so an elvis to "0" keeps the adapter's reset behaviour explicit.

Tests should cover these cases. A deep link or carousel tap should still set the selected brands on the model. A deals page whose filter name is null should fetch with an empty name and not crash. A brand list with an unconvertible entry should leave that entry out. With the category filter on and the new hierarchy, a carousel tap should clear the breadcrumbs. Deselecting down to no single category should call updateSelectedCategory with "0".